The script that turns dot graphs into PNG pictures always calls Graphviz at /usr/local/bin/dot. On machines where dot is installed somewhere else, such as /usr/bin/dot, picture generation fails. Users need to be able to tell the writer which dot command to use, through the dot.command system property, and keep the current path as the default.

Today the HTML writer builds a small bash script for each graph. It writes the command "/usr/local/bin/dot -Tpng" followed by the shell-quoted dot file, a redirect, and the shell-quoted PNG path. It then saves the script and makes it executable. The Graphviz path is a literal string, so any host with dot elsewhere produces HTML pages whose picture links point to nothing. I read the command from a system property named dot.command and fall back to /usr/local/bin/dot when it is unset, so existing setups behave the same. I expose the property name as a public constant so callers and tests don't repeat the string.

A property fits better than a new constructor argument because the script is built deep inside the writer, and other settings in this codebase are probably moving to system properties too. I leave the command itself unquoted, so its value is pasted into the script as-is. A path with spaces would need quoting by whoever sets the property. A test should set the property to an installed dot, run the writer, and check that real PNG files appear. It should also clear the property afterwards.